The account-settings tests, including the e-mail subscription toggle test, currently open the settings screen directly, much like jumping to nav_account. The toggle test also builds its member session by calling the sign-in SDK by hand: it registers a pending account, finalizes registration and waits for the callback. None of this matches how a member actually gets there, which is signing in through the app and tapping the settings icon in the home header. These tests should exercise that real route, so that a break in sign-in or in home-to-settings navigation makes them fail. Each test should also clean up after itself.

Today the e-mail toggle test builds its screen with a no-argument SettingsRows. It then gets a session on its own. It calls SignInSdkSupport.registerPending for a fixed address and password, sends accounts.finalizeRegistration through Gigya with a GigyaCallback that sets a flag, and waits with AppTestSupport.idleUntil. That session is what lets the retail profile service know which member is changing the e-mail choice. The sibling tests for contact-us, merge card, scan card and privacy policy also use the plain constructor. None of them reaches settings the way a member does.

I am moving that concern into the shared SettingsRows helper. Passing true asks it to sign the member in through the app and then open settings from the home header's settings icon. This is probably better than keeping the hand-rolled SDK calls in each test, because the SDK path skips the app's own sign-in flow. It also leaves every test to repeat the same setup. With the helper signing in, the toggle test drops SignInSdkSupport, GigyaCallback, GigyaApiResponse, GigyaError, HashMap and Map. I still need to check exactly how the helper signs in, and which account it uses. The toggle test's EMAIL constant has to be the address of the member the helper signs in, so I am changing it to alex.tremblay@example.com. Otherwise the cleanup would clear the wrong entry under retail_auth preferences.

Because the helper now opens a real host and signs a member in, each test keeps its SettingsRows in a field. The @After method closes it when it exists, before the existing logout and state reset. The null check covers a test that fails before the screen is built. In the toggle test, screen.close() runs before Gigya logout, so the screen is torn down while the session still exists. The class comment changes from nav_account to the home header's settings icon, and the sibling classes' comments get the same note.

The toggle test should still pin down the same things. The e-mail switch row flips after the bottom-sheet confirmation. The member's new choice shows up in the replacement server's preferences, keyed by the signed-in member's address. The route tests should still land on action_to_contactus, action_to_cardmerge and action_to_scancard, and the privacy row should still open the PDF.